When a territory's URL can't be opened by any app on the device, for example because there is no browser or the address is unusual, tapping to open it crashes the app. It should fail quietly instead. The web import alias also needs to come back on as usual afterward.

Right now the click handler disables the importDialogAliasWeb component with DONT_KILL_APP, builds an ACTION_VIEW intent from territory.getURL(), and calls startActivity directly. Afterward it schedules an alarm through AlarmManager so the receiver, ImportProxyWebEnablerReceiver according to the comment, turns the alias back on about a second later. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That crashes the fragment, and the alarm is never scheduled, so the alias would probably stay disabled.

I'll catch ActivityNotFoundException around just the startActivity call and swallow it, so the code falls through to the alarm scheduling and the alias still gets re-enabled. This needs the ActivityNotFoundException import, which still needs checking. I could check resolveActivity first, but with the alias disabled that check gets murky, so catching is simpler. A test should give a URL with no handler and confirm there is no crash and the alarm is still set.